ProviderDefaultsFactory does not build cleanly. It creates enum serializers for the reader chapter length, revelation and sajda filters through an EnumValuesSerializer type. It also stores the result of Reflection.getOrCreateKotlinClass in a KotlinClassRef variable. Neither type matches what kotlin and kotlinx.serialization provide. The factory needs to compile against the real library types so that the reader filter serializers and the provided view model initializers keep working.

Right now the factory's switch hands back serializers for three reader filter enums in cases 2 to 4. Each is built as a new EnumValuesSerializer from the fully qualified enum name and that enum's values(). Further down, a loop adds one InitializerEntry per sorted item. It pairs a LambdaFactory with a class reference from Reflection.getOrCreateKotlinClass(ProvidedViewModel.class), declared as KotlinClassRef. Neither EnumValuesSerializer nor KotlinClassRef is a type I can rely on from the libraries. The enum serializer that takes a serial name plus the values array is kotlinx.serialization.internal.EnumSerializer. getOrCreateKotlinClass returns a kotlin.reflect.KClass. So I switch the three constructor calls to EnumSerializer, retype the local as KClass, and import both.

I keep the constructor arguments exactly as they are. The serial names still match the enums' qualified names, so anything already encoded with these serializers keeps decoding. I could drop the local variable and inline the call, but typing it as KClass keeps the loop readable and matches what InitializerEntry probably expects. I still need to check InitializerEntry's constructor signature and look for other files that refer to EnumValuesSerializer or KotlinClassRef. A test should round-trip each of the three filter enums through its serializer, checking the descriptor's serial name. It should also check that each initializer entry carries the ProvidedViewModel class.